Packet type codes and protocol version thresholds are written as bare numbers throughout the local and cloud MQTT tasks, packet builders and data handlers. Examples are command 1 for device info, the `<= 5` and `>= 6` version checks, and 11 or 7 in the handlers. This makes the wire protocol hard to read and easy to get wrong. Each value should be named in one shared place, with no change to behaviour on the wire.

Right now `GetDeviceInfoTask` picks its encoder by checking `ProtocolConstant.getCurrentProtocolVersion() <= 5`. It builds either a short packet or a command packet, and both use `(short) 1` as the command. When a device comes back, it subscribes the device's topics only if `getProtocolVersion() >= 6`. The same style appears in the other tasks: type 3 for the pairing handshake, kind 8 for the session handshake, 16 for tickets, 14 and 12 for local data point get and set, 9, 7, 15 and 21 on the cloud side, and 11 and 7 checked in `LocalDataHandler`. Nothing ties these numbers together, so a reader has to guess what each one means.

I'll name every value in `ProtocolConstant`, since the version getter already lives there. That means type codes such as `PACKET_TYPE_LOCAL_DEVICE_INFO_GET` and thresholds `PACKET_PROTOCOL_VERSION_V5` and `V6`. One shared class is better than per-file constants because local and cloud codes reuse the same numbers in different contexts. For example, 7 is both the local disconnect and the cloud data point set. The constants must be `short`, or int-compatible where they are compared, so that builder calls still compile without casts. The comparison operators stay exactly as they are (`<=` V5, `>=` V6), so version 6 remains the cut-over. Files without the import, such as `AuthRequestPacket` and `LocalDataHandler`, need it added. A test should pin each constant to its current numeric value and confirm that the encoded payloads are byte-for-byte unchanged.